Billing in the app runs through a home-grown client type and its own listener interfaces, not through Google Play Billing library types. The dashboard screen still holds and creates that home-grown client. Billing across the app, the dashboard included, should use the Play Billing library's own client and callback types, so that there is one billing model to maintain.

Today `DashboardActivity` keeps a nullable `PurchaseClient` field. It creates it lazily inside a `synchronized` block, so entering setup twice does not build a second instance. It passes `purchaseListener` (a `SharedCallback(7)`) and then starts the connection with `BillingStateListener(this, 1)`. The classes around it are moving to the library's types at the same time. `SharedCallback` now implements `PurchasesUpdatedListener`, `BillingStateListener` implements `BillingClientStateListener`, and `ApplicationClass` holds a `BillingClient`. If the dashboard kept `PurchaseClient`, it would be handing library-typed listeners to the old wrapper, which probably no longer accepts them.

So I switch the import, the field type and the construction to `BillingClient`, and leave the surrounding logic alone: the null check, the lock, the listener instances and the `startConnection` call. Keeping a thin adapter over the old wrapper would leave two client types to keep in step, so I do not. Further files probably still import `billing.PurchaseClient` and need a look. Tests should confirm that the dashboard still creates exactly one client and starts its connection. `PaywallTest` should still compile and pass against `BillingClient.BillingResponseCode.OK`.